The row click handlers in our list adapters carry leftover locals that nothing reads: a stored item count, a fetched clicked item, and a duplicate alias of the view holder. They trigger unused-variable warnings and mislead readers. Remove them without changing what a click does.

In this adapter, `getView` computes `len` from `getCount()` and copies `viewHolder` into `finalHolder` only so the anonymous `OnClickListener` can read it. Inside `onClick` it fetches `clickedItem` with `getItem(position)` and never uses it. The click passes the full `allQuotes` list to `QuoteUtils.setDisplayQuoteList`. It then starts `QuotePageDisplayActivity` with "sender", "categoryName" and "quote_id", where "quote_id" is the holder's `quoteId`, the dbIndex set on this bind. None of the dead values affect that. So I drop them and read `viewHolder.quoteId` directly. The sibling adapters get the same cleanup, except that one keeps its `capturedHolder` alias, and one of them also inlines a `qtr` temporary in its favourite toggle.

Reading `viewHolder` inside the listener only compiles if it is effectively final and the language level allows that. I still need to check that it is assigned exactly once in each branch of the convertView null check. The plain `getItem`/`getCount` calls in the other adapters are probably side-effect free, but that is worth a quick look. A test should confirm that clicking a row, including a recycled one, still sends the dbIndex of the row currently shown and the same sender and category extras.